Entities that have a database dependency configured in the Hibernate cache settings can't be cached at all today: asking for their cache dependency throws an "unsupported" error. We want oracle and oledb dependencies from the database-dependencies section honoured. Then a cached entity gets invalidated when its backing database data changes, and a configured dependency no longer breaks caching for that entity.

Right now getCacheDependency in ConfigurationManager returns null when _dependencyManager has no dependency for the entity. When it does have one, it throws UnsupportedOperationException, and the doc comment says the cache servers lack database change notifications. Other code now changes DependencyHelper so it turns OracleCacheDependency and DBCacheDependency into the protocol's oracle and db dependencies. That means a real dependency object can be handed on and serialized, and I should build one instead of throwing. I'm keeping the null return for unconfigured entities.

I branch on the configured type. "oracle", compared case-insensitively, becomes an OracleCacheDependency built from the connection string and the sql-statement as written. Every other type becomes a DBCacheDependency of type OleDbCacheDependency. Its key comes from the entity's cache-key-format, with [en] replaced by the entity name and [pk] replaced by primaryKeyText. Any type other than oracle falls into the oledb branch, and I'm not adding a third kind here. getCacheKeyFormat needs a look to confirm it returns a usable default when no format is configured, because I call replace on it directly. The doc comment has to change to describe the new behaviour. Tests should configure one oledb entity and one oracle entity, as the updated test file does with Note and Memo. For Note they should pin the substituted primary key, and for Memo the unchanged sql-statement and connection string.